The bean that holds a game's area and rank rows is named with a typo: it says "Aank" where "Rank" is meant. The misspelling runs through the order-apply flow: the game info bean, the apply activity's selected area and rank, and the fragment that lists areas and ranks. It makes the code harder to search and read, and it looks like a name for something other than a rank. Please correct the spelling everywhere it appears. Nothing the user sees should change, and area and rank selection should work exactly as before.

Today the apply-order fragment has three modes held in `type`: a game list, an area list and a rank list. In the area and rank modes it takes an `ArrayList<OrderGameAreaAank>` through `newInstanceWithAreas` and stores it in `areaList`. It shows that list with `AreaAdapter`, and every pick goes through `AreaSelectListener.onAreaSelected`. The listeners enforce single selection. They clear the `select` flag on the previous `beanArea` or `beanRank` held by `ApplyPlayOrderActivity`, set the new one, and redraw the list. `AreaViewHolder.bind` shows the check mark from `bean.select`. The same element type is used for both `gameAreas` and `gameRanks` in `OrderGameInfo`.

The problem is only the name. `OrderGameAreaAank` is a misspelling of "Rank", and it has spread into every signature that touches these rows. No behaviour is wrong. The typo is a readability and searchability cost, and it will keep spreading while the name stays.

I will rename the class itself to `OrderGameAreaRank`, along with its file and its Parcelable `CREATOR` companion, whose generic types and constructor call name the class. Then I will update every reference. In this fragment that means the import, the `areaList` field, both anonymous `onAreaSelected` overrides, the `newInstanceWithAreas` parameter, the `AreaAdapter` constructor, `AreaViewHolder.bind`, and the `AreaSelectListener` interface. Outside it, the `beanArea`/`beanRank` fields and import in `ApplyPlayOrderActivity` change, and so do the two list fields and the doc comment in `OrderGameInfo`. I considered keeping the old name alive with a Kotlin typealias so the change could be split up. That would leave the misspelling in the codebase with no deadline for removal. The usages all seem to sit in this module, so one full rename is cleaner. I will not touch the odd `IntentUtils as DensityUtils` import alias or other naming quirks here. They are unrelated and belong to a separate change.

There are a few edge cases where a class name can matter at runtime. The rows are Parcelable and go into the fragment's argument bundle. On unparcel, Android finds the `CREATOR` by class name, so any parcel written under the old name could not be read back. This would probably only matter if saved state survived an app upgrade, which it normally does not. I still need to check whether anything persists these beans by class name. The JSON mapping for `OrderGameInfo` probably keys on field names, not class names, so it should be unaffected. I should also confirm that no ProGuard/R8 keep rule or reflection string names the old class.

Before I finish, I will search the whole project for "Aank", including strings, resources and build config, so that no stray reference is left. If the compiler reports no errors, that is good evidence the Kotlin references are all updated. A text search is still needed for anything outside the type system.

A test should pin down that the renamed bean round-trips through a Parcel with all its fields intact, `select` included. It should also check that an area list passed to `newInstanceWithAreas` comes back intact from the fragment's arguments. A test of the single-selection rule would be worth adding too: after two picks, only the latest bean in the list is marked selected, and the area and rank choices are tracked separately in `beanArea` and `beanRank`.